The welcome screen misreports or mishandles several situations. If the server refuses a punch-in or punch-out for any reason other than "Data is already available" (a changed password, say), the screen treats it as a successful punch instead of showing the server's message. If GPS is turned on after the screen opens, punches still send 0.0 coordinates. A PIO with no schools cannot open the teacher attendance report. The day count between two dates can come out one short, and the password cursor is never closed. Each of these should behave correctly so recorded attendance matches what the user sees.

The punch result handling is the most serious problem. In both punch-in and punch-out, the code only takes the failure branch when `success` is not "true" and `successMsg` is exactly "Data is already available". Every other response, including an outright refusal, falls into the else branch, which treats the punch as done. A user whose password changed on the server would see a punch time and a disabled button even though nothing was recorded. I will make the failure branch depend only on `success` not being "true". Inside it, the duplicate message keeps its friendly toast ("You have already punched in." or "You have already punched out.") and any other failure shows `successMsg` as the server sent it. The student attendance screen has the same check, so it should get the same treatment and show the server's message in `errorMsg`.

Coordinates are read only once, in the start-up block, through `gpsTracker.canGetLocation()`. If GPS was off at that moment, `lat` and `log` stay 0.0 for the whole visit. The user is sent to the settings by the "GPS is settings" dialog, turns GPS on and comes back, but the punch still carries 0.0. Inside the `gpsEnable` branches of the punch-in and punch-out handlers I will build a fresh `GpsTracker` and read latitude and longitude again just before sending. I considered reading them in `onResume`, but refreshing at the moment of the punch is simpler and also catches movement while the screen stays open. Logout reuses `lat` and `log`, so it probably picks up the latest punch's values. The start-up comment needs to say the values are read again at each punch.

For a PIO, the report tap opens the report screen only when `schoolNameList.size()>1`. Otherwise it passes the single school straight through, which assumes the list has at least one entry. With zero schools that assumption fails, probably with an out-of-range access on the list. Changing the test to `!=1` sends both the zero and the many case to the report screen. There the user gets "Please select school." rather than a crash.

`daycount` comes from integer division of the millisecond difference by a day's length, which truncates. If the two dates are a little less than a whole number of days apart, for instance across a clock shift, the count probably drops by one. Rounding a floating division with `Math.round` keeps whole days whole. The debug print still truncates, but it only writes to standard output.

The cursor used to read `password` is never closed. I will close it after the lookup, guarding on null. The student attendance screen leaks its cursor the same way. Another file also changes there: a present count too large to parse becomes `Integer.MAX_VALUE`, so it is rejected as above the class strength instead of quietly keeping an earlier value. Separately, the shared-preference getters return hard-coded empty, false or zero values when preferences are uninitialised. They should return the caller's default.

Tests should cover two refused punches. After the server's password is changed, a punch-in must show "Invalid user id or password" while `inTime` stays "IN TIME" and the punch-in button stays enabled. The same must hold for punch-out, with `outTime` staying "OUT TIME". Another test should turn GPS on after the settings dialog, punch in and check that the recorded location carries the real coordinates. For a PIO with no school, opening the report and submitting should give "Please select school."